Calling setWriteAheadLoggingEnabled on RoomOpenHelper before the underlying database helper exists currently does nothing, so the caller's write-ahead-logging choice is silently lost. The setting should be remembered and honored once the helper is actually created, matching what callers expect.

Right now RoomOpenHelper builds its real delegate lazily through FrameworkSQLiteOpenHelperFactory, passing the constructor's writeAheadLogging flag into the Configuration. setWriteAheadLoggingEnabled only forwards to the delegate when lazyDelegate.isInitialized() is true. Otherwise the call is dropped, and the delegate is later created with the constructor flag, ignoring what the caller asked for. Forcing initialization inside the setter would avoid the drop, but it defeats the point of the lazy delegate by creating the helper early. So I'd rather record the requested value in a nullable field and apply it in an also block right after the factory creates the helper.

Null means "never set", which leaves the constructor flag in effect. When the delegate already exists, the setter still forwards immediately, and it also updates the stored value. Later calls simply overwrite it. A test should call the setter with a value different from the constructor flag before first access, then open the database and check that WAL matches the setter. A second check should confirm that calling the setter after initialization still takes effect.